The day arithmetic in the workouts pager adapter uses a hand-written milliseconds-per-day literal in two places. The comment about what a page position means ("offset from today") is also vague. Similar small clean-ups are needed across the workout screens. We want clearer, more idiomatic code, with no change in which workout appears on which page or when pages refresh.

Both `getItem` and `getItemPosition` divide `new Date().getTime()` by `24*60*60*1000` to get whole UTC days since the epoch. `getItem` then picks the workout with `(currentDays + 3 + position) % workouts.size()`. The literal is correct and fits in an int, but it is a magic number. Having it in two places invites them to drift apart. The framework already provides `DateUtils.DAY_IN_MILLIS`, which has the same value, so I use it in both places. A local constant would be the other option, but it would duplicate something the platform already names. The division result and the UTC-midnight turnover stay exactly the same. I also rewrite the position comment to say what each page shows: position 0 is yesterday, 1 is today, 2 is tomorrow.

The same kind of tidy-up is needed elsewhere. Remove redundant `.toString()` calls on `SimpleDateFormat.format` results, which are already Strings. Drop the needless int cast on the duration division. Use `Context.MODE_PRIVATE` and `MODE_PRIVATE` instead of instance access or a bare 0. Use `VIEW_WORKOUT` as the view-mode default. None of these should change behaviour. A test should pin `dayOfTraining` for fixed timestamps around UTC midnight, for each position, so the value is the same before and after.